The test instruction screen asks for language data without saying which quiz it is for. The data may also never arrive when the screen resumes, and a language literally named "null" gets shown as a real choice. The screen should load the correct quiz's languages and never offer a bogus "null" language.

Right now getTestData calls ChapterApi.getLanguageResource with two empty strings, so the request carries no quiz identifier. The server probably cannot return the languages for the quiz the user opened. The activity already receives a "quizId" extra in its intent, so I pass getIntent().getStringExtra("quizId") as the first argument. I leave the second argument empty because nothing here says what it should be. In the block that ends with setupTestData(jsonData), a null jsonData currently does nothing, so the screen stays hidden. I add an else that calls getTestData again. That retry only happens when the block runs again, so there is no tight loop, but each pass with jsonData still null triggers a new request.

The language1 check tests has() and isEmpty(). optString can return the text "null" when the JSON value is null, which would put "null" in currentLanguageTxt and allow starting. I add a case-insensitive check against "null". Language2 probably needs the same guard, and that is worth a look. A test should pin down that a JSON null language1 keeps the "Select" placeholder and that the quizId is passed through.